AppGenerator reads the temp directory with a sun.security.action class, which is internal JDK API. On newer JDKs that class is encapsulated or gone, so the code fails to compile or run there. The temp-directory read should work on current JDKs without internal classes, still inside a privileged block.

In the branch where the temp directory comes from the JVM, AppGenerator builds a GetPropertyAction for "java.io.tmpdir" and passes it to AccessController.doPrivileged. The comment there says the privileged block is deliberate, so the read works under a security manager. The only trouble is the type: GetPropertyAction comes from sun.security.action, which strong encapsulation blocks on modern JDKs. I can swap it for a plain java.security.PrivilegedAction<String> lambda that calls System.getProperty("java.io.tmpdir"). That keeps the doPrivileged behaviour and drops the import.

I keep doPrivileged instead of calling System.getProperty directly, because the comment says the security-manager case matters. The existing cast to String on the doPrivileged result is now redundant, but it does no harm. The later handling of the trailing separator is untouched. Other files probably use the same internal class and need the same swap. A test should check that the computed folder sits under java.io.tmpdir when the non-server branch runs.